The new-game screen leans on members whose names say nothing: single-letter calls for LiveData reads, writes and observers, and for the action bar. To show the player list as a dialog, it builds a fragment transaction by hand and sets the dialog's internal flags itself. It also refers to a settings field, an ad manager type and a component accessor that no longer match the view model and the rest of the project. I want the screen to use the standard public APIs and the current names. Validation, messages, saved defaults and dialog behaviour should stay exactly as they are.

Right now the activity reads and writes its view model state through calls like `d()`, `l(...)` and `f(this, observer)` on the view model's fields. It sets the title with `w().p("New Game")` behind a check on a field named `E`. I can't tell from these names what they do. The view model now declares every one of those fields as `MutableLiveData`, so the plain meaning is `getValue()`, `setValue()` and `observe()`. In the same way, `E` and `w().p(...)` stand for the action bar check and `getSupportActionBar().setTitle(...)`. I'll switch to those names one for one and leave the logic alone. Every validation message, every comparison in the score checks (`>=` for open drop against game score, `>` for middle drop and full count, `<` between the drops), and the order of auto-naming before the empty-name check stay exactly as written.

The player-list dialog is the bigger problem. `onClick` creates a `BackStackRecord` directly. It sets `mDismissed`, `mShownByMe` and `mViewDestroyed` on the `DialogFragment`, calls `doAddOp(0, playerList, "dialog", 1)`, and stores the commit result in `mBackStackId`. The comments say plainly that this copies what `DialogFragment.show()` does. Copying it ties the activity to fragment-library internals that aren't public API. `show(fm, "dialog")` does the same thing: it uses the same tag, adds the fragment with no container so the dialog gets its own window, and marks it as shown by the caller so a later dismiss works. It also lets me drop the `BackStackRecord` import. I'm not going to keep the manual transaction in some tidier form, because that would still reach into package-private state.

The button check in `onClick` will compare against `binding.scoresBinding.startButton`. The comment there says only the select-players button should open the list. So I need to confirm in the layout that this id really is the control meant to open the player list, and not the button that creates the game.

Several other names follow the view model and DI changes. The view model exposes the settings store as `repository`, so every `vm.gameSettings` in the save path becomes `vm.repository`. That covers the four `saveValue` calls, both `SET_SCORE_DEFAULT` branches, and the `ADJUST_RE_ENTRY_SCORE` write. The activity's own `gameSettings` field is still filled from the component. The component is reached as `AppComponent.ActivityComponentImpl` through `getViewModel()` instead of `AppComponent.Builder` through `generatedComponent()`. I should check that `getViewModel()` really returns that implementation, since a wrong cast would throw in `onCreate`. The ad field type becomes `InterstitialAdManager`, as in the re-entry screen, and I should check that `adManagerProvider` now supplies that type. The select-players binding takes the view model through `setViewModel` instead of `setActivity`, so the variable name in that layout probably needs the same change.

Some edge cases keep their current behaviour. A null selection from the player list is still ignored, so earlier picks remain. `adjustReEntryScore.getValue()` is unboxed into a `boolean` and `setScoreDefault.getValue()` is unboxed in an `if`. Both rely on the view model setting them to `Boolean.FALSE` at construction, and nothing here changes that. `games.getValue()` can still be null when it goes to `PlayerListFragment.newInstance`, just as before.

Tests should check four things. Clicking the intended button puts a `PlayerListFragment` into the fragment manager under the tag "dialog" and showing as a dialog. Each out-of-range input posts its exact message to `gameNameLiveData`. Fewer than two selected players gives "Select at least 2 players". With `setScoreDefault` true the four scores land in the store, and either way `key_set_default` and `key_adjust_reentry` are written as "true"/"false" strings.